The association list callback in ContentFragment parses the same response body with AssociationDetail.arrayAssociationDetailFromData up to four times per page. This wastes work on every load. Each response should be parsed once, with the no-data event and the list contents unchanged.

In the success callback, ContentFragment calls AssociationDetail.arrayAssociationDetailFromData(response.body()) twice in the condition that decides whether to post AssocitionNoDataEvent(false) or AssocitionNoDataEvent(true). It calls it again in the null check before list.addAll, and a fourth time inside addAll. Each call probably builds a new list from the same body. That repeats the parsing, and it also makes the null check and the addAll act on separate objects. I'll store the result in one local variable, items, and use it in all four places. I prefer this to a helper or a field, because the value only matters inside this callback.

The behaviour should stay the same. A null or empty page still posts true, and a non-empty page posts false. Only a non-null result gets appended, after the existing clear. Then renderContent runs. A test should check the posted event for a null page, an empty page and a non-empty page. It should also check that the list grows by exactly the parsed items.